WebViewActivity's event handler still reads LMEvent through getCode() and getJsonString(), while the rest of the app reads events through getEventType() and getData(). The activity needs to use the same event interface so it keeps building and handles its web-page events like everything else.

Today handleEvent switches on event.getCode(), and the 10000487 online-consult case builds a JSONObject from event.getJsonString(). Other subscribers, such as VideoRecyclerViewAdapter, already switch on getEventType(). Those subscribers, along with ConsultListActivity and RedCheryEngine, are moving their payload reads to getData().toString(). The phone-call case here already reads getData(). So this file is the odd one out, and the older accessors are probably going away. I'll switch on getEventType() and build the consult JSON from getData().toString(), following the pattern used elsewhere instead of adding a local helper.

One edge case: in the consult case, getData() could be null, and then toString() throws a NullPointerException. That is not a JSONException, so the existing catch would not handle it. The phone case guards against null, but this one doesn't, and that needs a look. A test should post LMEvent(10000487, someJson) and check that ConsultActivity starts with userid "20000". It should also check that 1000018 still dispatches through getEventType().